Several methods store a value in a local variable only to return it on the next line. In this class, two stubs declare a boolean, set it to true and return it. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In ValidateCert, isNameConsistentwithNamingConstraint and adjustNamingConstraint each declare a local boolean (consistent, adjust), set it to true, leave a blank line and return it. Nothing else touches the local. The @todo on the first method says it is meant to check DN against the certificate extension later. That is a separate task, so I keep both stubs returning true and only drop the redundant temporary. The same cleanup runs across other classes where a freshly computed value sits in a local just long enough to be returned, such as PKCS5, CMSMessage, CMP and X509CertificateObject.

Nothing else has to change. The signatures and return values stay the same, so callers are unaffected. The only thing a test could check is that both methods still return true for any certificate. Existing validation-path tests should pass as they do now.